The Wi-Fi live data screen shows wrong values for two readings. A pressure shown in inH2O comes out about a thousand times too small. The transmission gear reads the wrong half of the byte, so the gear label is wrong or "N/A". Both should match the actual vehicle data.

In the imperial branch of that pressure case, the value from decodeMilliScaled is treated as kPa, since the SI branch prints it as kPa directly. Multiplying it by 0.0040146 is the pascal-to-inH2O factor, not the kPa one, so the reading collapses toward zero. The factor for kPa is 4.0146. I only change the constant and keep the int cast and the "inH2O" suffix. For "Transmission gear", the code keeps substring(4) of the padded binary, which is the low nibble. The gear sits in the high nibble, bits 7 to 4. Also, substring(4) gives four characters only when the text is eight long, so longer input matched no branch.

Taking substring(0, 4) fixes both problems. It assumes padBinary always returns at least four characters, which is probably true but still needs a look. Patterns 1010 to 1111 still fall through to "N/A". The matching fixes being made in LiveDataActivity suggest this Wi-Fi activity may share more of those decoding bugs, such as "Fuel Rail Pressure", which still need a look. Tests should pin down three things. A decoded 1 kPa should print 4inH2O. Gear byte 0x10 should select the "0001" branch. Byte 0x01 should give "Reserved".